The association between Solaris products and their software features is reported wrongly. Enumerating instances or instance names gives one association per product, whose Feature reference carries the Name keys of every feature at once. A product with an empty feature list even gets an association with a keyless Feature reference. Deleting the association for one product and feature removes every feature of that product. What is wanted is one association per product–feature pair. A delete should remove only the named feature and report not-found when nothing matches, so that clients can address single links reliably.

Right now enumerateInstances builds one CIMInstance and one feature_cop for each registry component before it checks the type. For a SoftwareProduct it sets Product, then loops over getChildComponents and calls addKey("Name", …) on that single feature_cop for each SoftwareFeature child. Only after the loop does it set Feature and add the instance. So a product with three features gives one instance whose Feature path holds three Name keys. A non-null but empty child array still gives an instance whose Feature path has no Name key at all. enumerateInstanceNames does the same thing with one cop per component.

The cause is plain: the instance or name, and the feature path, are made at product scope when they belong at feature scope. The fix is to move the creation of the CIMInstance (or cop), the setting of Product, a fresh feature_cop, the setting of Feature, the localOnly handling and the addElement call into the branch for each SoftwareFeature child. product_cop can stay at product scope and be shared, since its keys are fixed for the product. I could keep one feature_cop and clear its keys for each child, but a new path per feature matches how product_cop is already rebuilt for each component and avoids sharing a mutable path between instances. A side effect I accept: a product with no SoftwareFeature children now yields nothing, which is correct for an association.

deleteInstance has a related flaw. It reads the IdentifyingNumber from the Product reference into reqID but never reads the Feature key. So when the ID matches, every SoftwareFeature child is removed. I'll pick up the Feature reference in the same loop over the path's keys and match each child on its unique name. The test checks whether the feature path's keys contain a CIMProperty "Name" whose value is the child's getUniqueName(). That depends on CIMProperty equality comparing name and value, which still needs a look in the CIM classes. I'll also track whether anything was removed. If no child matched, I'll throw CIM_ERR_NOT_FOUND with the path, placed after the existing try/catch so the generic catch doesn't turn it into CIM_ERR_FAILED. A removeChildComponent result other than SUCCESS still throws as before.

Edge cases: reqID staying null when IdentifyingNumber is absent still means no match, and now that ends in not-found rather than a silent return. A product appearing with the same ID more than once is handled child by child as before. A Feature path with extra keys still matches as long as its Name key equals the child's unique name.

The sibling providers share the same pattern. These are the feature-to-software-element association, the product-to-software-element association and the product dependency association. Each needs the same restructuring so that instance and name enumeration produce one entry per pair. Their delete paths probably deserve the same scrutiny, and other providers built the same way should be checked too.

A test should set up a product with two SoftwareFeature children and a product with none. It should assert that enumerateInstances returns exactly two instances for the first product, each with a Feature reference holding a single Name key, and none for the second. It should assert that enumerateInstanceNames returns matching paths. For delete, it should remove one named feature, check that the other survives, and check that a Feature path naming no existing child gives CIM_ERR_NOT_FOUND.